The bottom bar's background setter is misspelled (setBackgroudColor), and its name suggests it takes an ARGB color when it actually takes a drawable resource id. Callers are easily misled into passing colors. It should be renamed so it states what it expects. Nearby cleanup, such as a redundant cast parenthesis, is welcome.

PageBottomBar exposes setBackgroudColor(int color), which forwards the value to totalLayout.setBackgroundResource. The Javadoc already warns that it must be a resource id, but both the misspelled method name and the parameter name say "color". Anyone passing Color.WHITE or a parsed ARGB value probably gets a resource lookup failure or the wrong background. I'm renaming it to setBarBackgroundResource(int resId), which matches the platform's naming and reads correctly at the call site. I'm not making it accept colors too, because that would change behaviour rather than clarify it. Every existing caller of the old name still needs a look and has to be updated, or compilation breaks. None should be passing colors.

In showCommentDialog the double parentheses around the BaseActivity cast are redundant, so I'm dropping one pair. This is the same kind of tidying going on in the clip-image classes. Behaviour doesn't change there, and a compile check plus verifying the bar background still renders is enough.